Login discovery keeps retrying in a loop, sleeping and then calling itself again while discovery is on. The retry check reads the discovering flag and starts the next round without coordinating with code that stops discovery. A round can therefore start just after discovery was cancelled. Stopping discovery should reliably prevent any further retry rounds, for both the normal and the Dorvonix Music login paths.

Today the retry helpers for discoverLogin and discoverLoginDorvonixMusic sleep for WAIT_TIME, swallow any InterruptedException, and then check mDiscovering with no lock before recursing into the next discovery round. If another thread clears mDiscovering, for example a stop call, between that check and the recursive call, a new round still begins after cancellation. I want the check and the start of the next round to happen under the instance monitor. The sleep stays outside the lock so other callers are not blocked for the whole wait. This only closes the window if whatever clears mDiscovering also synchronizes on the same object. That writer probably needs a look, since I can't assume it already locks on this.

The same pattern exists in the other NetworkClient object, which has the needBssid variants. I will apply the same guard there so both clients behave the same way.

A test should stop discovery while a retry is sleeping, then check that no further discoverLogin round begins. It should also check that the recursive call, which runs while holding the monitor, does not deadlock with a concurrent stop.